The two purchase flags in the purchase preferences are each read through their own inline DataStore lambda. The timer preferences and the main view model now read their values through shared reader objects. The purchase reads should be brought in line with that while keeping their current results: a missing key still reads as false, and the read still blocks until disk answers.

Today `isAdRemovePurchased` and `isSubscriptionPurchased` each wrap `runBlocking` around `appContext.dataStore.data.map { it[key] ?: false }.first()`. Nothing is wrong with the answers. The problem is that this read logic sits inline while neighbouring code has moved to named helpers, such as the timer flow mapper keyed by a kind number and the flag loaders in `MainViewModel`.

I will keep `runBlocking` on the getters so the blocking contract in the doc comment still holds. The ad-removal read goes to a coroutine object that runs in the `runBlocking` scope. The subscription read builds a `flow<Any?>` that collects `dataStore.data` through a boolean mapper, given the flow collector, the prefs and a kind number, then takes `first()` and casts to `Boolean`. That needs the `flow` import.

The cast is the risky spot. The mapper must emit a non-null value, with a missing key defaulting to false. It must also emit exactly one value before `first()` cancels collection. The mapper's kind 1 has to pick `whiteAppsAvailableKey` rather than the ad-removal key, which still needs a look.

A test should check both flags:
- on an empty store, both read false
- after `saveLifetimePurchase`, the ad-removal flag probably reads true
- neither read hangs